The equalizer preset dialogs still reach into PlayActivity through its instance helper for toast messages and store the chosen preset through the equalizer manager's listener field. With the settings and helper code being reorganised, these listeners have to use the same shared paths as the rest of the screen. That keeps save, rename and delete feedback and the stored preset choice working after the reorganisation.

SavePresetListener now calls activity.showMessage for three outcomes: a blank or whitespace-only name, a duplicate name, and a successful save. After a successful save it selects the last spinner entry and stores that index through EqualizerManager.getInstance().listener.setPreset. The other equalizer listeners and PlayActivity are moving to a static PlayActivity.showToast(activity, resId) and to the manager's settings object, which PlayActivity already reads with settings.getReverbIndex(). If this file is left alone it falls out of step with the rest of the screen, so I'm switching all three messages to PlayActivity.showToast and the preset write to settings.setPreset. I'm keeping the same index, presetAdapter.getCount() - 1.

The validation order doesn't change: the empty check still runs before the duplicate check. The reflection trick on mShowing that keeps the dialog open stays as it is. PresetRenameListener, PresetDeleteListener and EqualizerSpinnerListener need the same substitutions. A test should check that each outcome shows the correct string, that the dialog stays open only on validation failure, and that after a save the stored preset index matches the last spinner entry.